The Baidu and Tianditu map adapters each carry their own copy of "get the current position, then look up its address" logic, and the copies have already drifted apart. Both should behave the same way: report the position with its address, or with an empty address if the lookup fails.

Today `BaiduMapAdapter.getCurrentLocation` calls `requestCurrentLocation`. On success it passes the result through its own `reverseGeocode` override. A lookup error still calls `onLocationResult` with an empty address, and a location failure goes to `onLocationError`. `TiandituAdapter` does the same job but calls `service.reverseGeocode` directly, bypassing its own `reverseGeocode` override. So any change to one path can silently miss the other. I want one shared helper beside `requestCurrentLocation`, written as an extension on `MapModule` so it can reach each adapter's `reverseGeocode`. Both `getCurrentLocation` bodies then become a single call to it.

Routing Tiandituditu through its `reverseGeocode` override is a slight behaviour change. That override probably just wraps `service.reverseGeocode`, but I still need to check it adds no transformation or different error handling. I also keep the empty-address fallback comment on the shared helper. A test should pin down three things for both adapters: success gives the position plus the address, a geocode failure gives the position plus "", and a location failure reaches `onLocationError`.